The process utility looks up its runtime service through a cached Class that it resolves by a hard-coded string name. If the service interface is ever renamed or moved, this fails only at runtime with a NoClassDefFoundError. The lookup should use a compile-time class reference, so a rename breaks the build instead.

Right now the service-lookup code in MonitoredProcess calls bc.getServiceReference with the name of runtimeServiceClass. That static field is filled lazily through classForName("com.zalnoren.util.process.MonitoredRuntimeService"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same code already casts to MonitoredRuntimeService directly, so the class is plainly reachable at compile time, and the string plus cache do nothing except hide typos and renames. I will use MonitoredRuntimeService.class.getName() and delete both runtimeServiceClass and classForName. Nothing else in this file seems to use them, but that still needs a quick check. The name passed to getServiceReference should come out the same, so the null checks on bc and ref keep working as before.

Queue in the ini package follows the same string-based pattern for its Recycler lookups of Queue and Queue$QueueItem. That pattern is more fragile there because of the nested-class "$" name. I am switching it to class literals at the same time. A test should confirm that the runtime service is still found when it is registered, and that Queue.clone and item recycling still get recycled instances.